The shared date helper used to show leave date ranges has a garbled, misleading name (`parseDagdgteToddMMyyyy`), and a sibling helper is misnamed too. I want both to have names that say what they produce, with every screen still showing the same date text.

In `onBindViewHolder`, this adapter takes the leave's from and to dates and runs each through `CommonMethods.parseDagdgteToddMMyyyy`. It joins the two results with " to " and sets them on `tvLeaveDate`. The helper's input pattern is "dd-MM-yyyy" and its body is not changing, only its name. So the displayed range should stay exactly as it is, and this adapter just needs its two calls pointed at the new name. I could keep the old name as a forwarding alias, but that would leave two names for one operation. A straight rename with every caller updated is cleaner.

The compiler will flag any call I miss. The other callers in the changed files are the previous-leave adapter, the fortnight slab list in the target screen, and the outstanding-amount date. Any further callers across the project probably still need a check. A useful test is a pair of sample "dd-MM-yyyy" dates: the joined range text should be identical before and after the rename.